The pass that removes ended sessions from the thread list does not visit the entries correctly. It mishandles entries that are still running and skips entries that get recreated. Every entry should be checked exactly once per pass, and the list should stay consistent when an ended session is replaced by a fresh thread.

In the loop over RFBPThreadList, `change` starts as true. It stays true for entries whose `isShouldExit()` is false, even though nothing was removed. When an exiting entry is recreated, `change` becomes false, even though `remove(i)` still runs and shifts the next element into slot i. The code after this block probably uses `change` to step i and `len` back after a removal. If so, running entries are wrongly stepped back, and the element that follows a recreated entry is skipped. The freshly appended thread also lies beyond the cached `len`.

I will make `change` mean only "an element was removed at i". It defaults to false and is set right after `remove(i)`, whether or not a replacement was created. When a replacement is appended, I increase `len` by one. The later adjustment then leaves the count matching the list, and the new thread gets visited in the same pass. `nret` still counts recreated entries. I need to check that the code consuming `change` does the step-back I expect.

A test should mix running, ending and recreated entries. It should assert that each entry is visited once, that none is skipped after a removal, and that the final size and `nret` are correct.